The Robolectric tests in app.bridge each carry their own copies of the same small helpers. These include a builder for a keyed LuaTable, a builder for a list LuaTable, a walk that collects the texts a view and its children show, and a stub Function that records the arguments it was called with. Some tests even import these helpers from another test class. When one copy drifts, the tests stop agreeing with each other. The helpers should live once, in one shared place, so each test file keeps only its own setup and assertions.

UiClassWidgetsTest defines static table(...) and list(...) builders for LuaTable, a recursive texts(View) that returns a List<String>, and an anonymous Function whose synchronized executeJS stores its args into a one-slot received array. CoverFlowSegmentTest has its own private table and list and its own create that reaches into KonyApiLibrary.getLibraryTable().createInstance. FormShowTest has create, form, props, and a texts(View, List<String>) that does the same walk into an out-list. ImageCanvasAndSheetWidgetsTest builds a Function that records names and args, and imports table and show straight from UiClassWidgetsTest. That makes one test class a utility library for the others. These are the same pieces written several times over, and the two texts variants already have different shapes.

Screens already exists as the shared test helper. UiClassWidgetsTest calls Screens.createUi and Screens.runVM, so I'll make it the single home. It gets table, list, props(id), create(name, props), texts(View, List<String>), and a nested Callback class that extends Function and keeps the last args in a public field. I'm choosing the out-list form of texts because FormShowTest already uses it. In UiClassWidgetsTest the one call site becomes three lines: make a list, fill it, then check contains("10 km"). I don't want a second wrapper overload just for that.

Callback replaces both recorder styles. In UiClassWidgetsTest the received array turns into callback.args, and callbackArgs still idles the main looper and runs the VM before reading it. ImageCanvasAndSheetWidgetsTest uses a list of call names to check order, "[show]" and then "[show, dismiss]". With one Callback for onShow and one for onDismiss, I'll check that onShow.args[0] is the widget and that onDismiss.args is still null after showing. After hiding, I'll check that onDismiss.args[0] is the widget. That gives up a strict ordering check, but the null check on the dismiss side catches a dismiss fired too early, which is the ordering that matters here. Callback should keep executeJS synchronized like the stubs it replaces, since the VM may call back from another thread. args must start as null so the "not yet called" check works.

After the switch, the unused imports come out of each file: View, ViewGroup, TextView, Function and the rest in UiClassWidgetsTest, and LuaNil, Arrays, KonyMain and similar in the others. ImageCanvasAndSheetWidgetsTest should import table from Screens and stop borrowing UiClassWidgetsTest.create, calling Screens.createUi directly. It still imports show from UiClassWidgetsTest, and that can stay for now. The form-building code in FormShowTest and CoverFlowSegmentTest probably moves into Screens too, and that needs checking against the remaining files so no copy is left behind.

This is a test-only refactor, so what has to hold is that every assertion still checks the same behaviour. The seek bar still shows "10 km" and passes itself to the callback with selectedValue 16.0. The bottom sheet still shows its content and reports show and dismiss with itself as the first argument. The form still shows its text boxes. All the touched test classes should compile against Screens, with ImageCanvasAndSheetWidgetsTest still taking show from UiClassWidgetsTest, and pass as before.